The gender mapping that turns the quiz's gender selection into the stored genderId now lives in the app.gender package, and its method is named getId. The profile-details save action still points at the old location and method name, so it has to follow or it will not compile. The stored value must not change.

SaveProfileDetailsAction saves the chosen gender by putting GenderMapper.toGenderId(this.genderId) into the "genderId" field of the current ParseUser, importing the mapper from app.profile. The mapper now sits in app.gender and exposes getId(int). Its documented mapping turns the gender value (1 none, 2 boy, 3 girl, 4 lgbt) into the stored id (0 boy, 1 girl, 2 lgbt, 3 not given). My only work here is to point the import at the new package and call getId. I am not inlining the arithmetic. The existing comment says the mapped id is stored, not the raw index, and keeping that rule in one place is better.

Nothing else in this action needs to change. The birthDate put and the saveEventually flow with its callback stay as they are. I would check that no other caller still imports the old app.profile mapper. A small test should pin getId: 1 maps to 3, and 2, 3 and 4 map to 0, 1 and 2. That way the stored genderId matches what the old mapper produced.